The fragment host activity registers two screens under the wrong tags: the admin note screen uses the create-diary tag, and the student list screen uses the warning card's TAG. Lookups by tag then find or confuse the wrong fragment. Each screen should be registered under its own tag.

Right now the branch that sets the "Admin Note" title replaces contentFrame with the fragment under the tag "CreateDiaryFragment". The student list branch sets the intent extras as arguments, then replaces the frame under NewWarningCardFragment.TAG. This is probably copy-paste from nearby branches. Since the activity looks fragments up with fm.findFragmentByTag(fragTag), a wrong tag can cause a later lookup for the diary or warning card screen to return the admin note or student list fragment instead. It can also cause the matching lookup to miss entirely.

The fix is to register each fragment under its own tag: "AdminNoteFragment" and StudentListFragment.TAG. I am keeping the style each branch already uses, a string literal in one and a TAG constant in the other. I still need to check that StudentListFragment declares TAG, and that "AdminNoteFragment" matches the fragTag string the admin note branch is selected by. A test should open each screen and assert that findFragmentByTag with its own tag returns an instance of the right class.